In the "my participated auctions" list, an auction that has run out with bids on it, where the seller has not yet picked a buyer, is labelled 流拍 (failed). That is misleading: the auction is over and the seller can still choose a buyer, so it should read 已结束, the same as a sold one. 流拍 should be kept for auctions the seller has withdrawn. Bidders rely on this label to know whether a sale can still happen to them, so each state needs to show correctly.

Right now the profile test `myAuctionsRunningSoldAndUnsold` covers three auctions. It publishes a running one, a sold one and an "unsold" one, and the bidder bids 120 on each. The seller chooses the bidder on the sold one, and the unsold one is run out with `server.expire`. The test then expects that expired auction to show as 流拍. That expectation carries the wrong meaning. An auction that has ended with a live bid is not a failed auction, because the seller may still call `Order/choice_buyer` on it. Elsewhere the flow now treats choosing a buyer as something that happens after the auction has run out; the `chosen` helper in the orders tests expires the goods before choosing. So "expired with bids" has to show as a normal ended state, 已结束. 流拍 belongs to the case where the seller pulls the goods.

I'll split the old "unsold" case into two. The first, `ended`, is expired with a bid still standing and must read 已结束. The second, `withdrawn`, is closed by the seller through `Goods/del_goods` with a close cause, and must read 流拍. I could have just changed the label the test expects for the expired auction. That would leave 流拍 with no test at all, and it would not show that the two states are told apart. The whole point is that the label tracks the reason the auction is no longer running, so I want both reasons in the test.

With four auctions, the list should hold four rows once the headers and footers are left out. Going by the existing order, newest first, the rows should be the withdrawn lamp (流拍), then the ended sofa (已结束), the sold guitar (已结束) and the running camera (竞拍中), each at ￥100.00. The click checks move along with the rows. Tapping the running camera, now at h + 3, still opens `ProductDetailsAty` with its id. Tapping the sold guitar, now at h + 2, still toasts 商品已拍卖 and starts nothing. I should also confirm that `choice_buyer` on the guitar still results in a sale in this test, given the new ordering rule around expiry. The test name should change as well, since "sold and unsold" no longer describes it.

On the app side, the code that turns an auction's status into the list label probably maps the expired status to 流拍 today. I need to find that mapping and make the expired state read 已结束, leaving the 流拍 label for the withdrawn state. I should also check the server stub: `del_goods` after a bid and a paid margin has to leave the goods in a state the list can tell apart from "expired", and it must still return them in this bidder's participated list.